The WebDAV collation parser still calls the old per-parser names for its helper and date utilities. Other parsers, such as the Box search, OneDrive property and SharePoint entry parsers, now go through a common set of helper and date-parsing entry points. This parser should use that same set, so the code base has one way to derive node type, root level, root-folder checks and WebDAV dates. Its output must not change: the same files and folders, the same depths, parents, dates and root level.

In its constructor the parser computes rootLevel once from sessionInfo and stamps it on every file, but not on folders. When a response has an OK status, it builds the file name, node type, depth and parent path from the display name. When a collection closes, it asks whether the entry is the root folder and stores it only if responseCount is not 1. It parses the last-modified and creation dates with the WEBDAV_MODIFED_DATE and WEBDAV_CREATION_DATE format types. All of this goes through getRootLevel, parseNodeType, isNotRootFolder and parseDateValue. The other parsers now call parseDate on their date converters, and their content-type lookups go through parseModified. This file is probably the one still on the old names.

I only need to switch the calls: rootLevel comes from getStatus, nodeType from parseModified, the root check from isNotRoot, and both dates from parseDate. The arguments and format types stay as they are. I could leave thin wrappers under the old names, but two names for the same job is exactly what the other parsers are moving away from. Some new names are unclear for what they return: getStatus for a root level, and parseModified for a node type. Before switching, I still need to check that getStatus returns the same value getRootLevel did. I also need to check that parseModified gives the same type that parseNodeType gave for a display name, including names with no extension and folder names. The same goes for isNotRoot, with and without a trailing slash.

A test should feed a multistatus body with a root collection, a subfolder and a file. It should check that the root is skipped, that only the file carries rootLevel, and that node type, depth and parent path match the current values. It should check both dates against the two WebDAV formats. It should also cover a non-OK status and a status that appears after the first propstat closes.